The player screen's sleep-timer label and the error-report dialog do not yet have their behaviour pinned down. When the sleep setting changes and the "cn.zenrevik.sleep_set" broadcast goes out, the label on the open screen should update to match. Typing into the report's free-text field should tick the "other" box, and the submitted report should carry that text. Both paths should be exercised by the existing player-screens test so that regressions are caught.

Today PlayerPanel registers a SleepReceiver built from the panel itself and attaches an ErrorTextWatcher built the same way. The chapterlist helper OtherTextWatcher is package-private and holds a PlayingPanel, reaching into panel.otherCheck. These helpers are tied to one concrete panel type, so PlayerPanel cannot share them cleanly. The skip panel also reads its duration from BubblePanel, while the test already relies on SeekBarController.getDuration(). I want the helpers to depend only on what they touch. OtherTextWatcher gets a public constructor taking the CheckBox, and SleepReceiver receives a Runnable that calls refreshSleepButtons(). PlayerPanel can then import them from chapterlist and stop passing itself around. That is simpler than giving every panel a common interface just so a receiver can call one method. The watcher ticks the box only when the text is non-empty, and clearing the field never unticks it.

The test extends the existing scenario in PlayerScreensTest. I set AppSettings.SLEEP_TIME_COUNT to 5, send the broadcast, and idle the main looper, because delivery is not synchronous. Then I check that tetime1 reads "5分钟后退出". Next I open the report with btn_err, type "杂音" into error_other_input, assert that error_other is checked, and submit. The report probably goes out through Analytics and is logged under the "Umeng" tag, so I scan ShadowLog for a message containing "other":"杂音". That needs the CheckBox and ShadowLog imports.